When the system recreates the withdrawal and deposit record lists, for example after the screen turns, they come back with no repository. They then load nothing and probably fail. After any recreation, each list should load its records again from the same source the activity originally handed it.

WithdrawalRecordsFragment, like DepositRecordsFragment, gets its HistoryRecordsRepository through newInstance, which sets a field rather than putting anything in arguments. When the framework recreates the fragment, it goes through the no-argument constructor, so presenter is null by the time onCreateView calls initView. A repository object cannot go into arguments. I could add a setter and have the activity re-inject on recreation, but that means chasing the fragment manager. Since HistoryRecordsRepository can be fetched through ViewModelProviders, the activity-scoped instance is probably the same one newInstance was given. So in onCreateView, if presenter is null, I fetch it from requireActivity() before initView. A fresh instance keeps the repository it was handed. I still need to check that the activity really obtains its repository this way.

I will make the same change in DepositRecordsFragment and update its newInstance comment. The test should turn the screen after the withdrawal records show 20.00 and check that the figure is still there. It should then switch to the deposit records and expect +50.00. It needs to set App.splashScheduled so that this turn does not restart the app from its splash.